Picking a time on a date-time option does nothing once a date has already been chosen: the stored value stays exactly as it was. The picked hour and minute should apply to the chosen date, and still fall back to today when no date is set.

In `loadRange`, the `DateTimeOption` branch builds the new value with the elvis operator on `option.value`. The `.withHour(fromValue)`, `.withMinute(toValue)` and `toInstant()` chain binds only to the right-hand side, `Instant.now().atZone(option.zoneId)`. So when `option.value` is non-null, it is returned untouched and the picked time is silently dropped. Only the no-date case gets today at the picked time. The fix is to parenthesise the fallback so the chain runs on whichever instant wins. That keeps one expression instead of an if/else, and the `atZone(option.zoneId)` conversion stays shared by both paths. The KDoc also needs to say that seconds and nanoseconds now come from the chosen date, or from now when there is none.

On edge cases, java.time still throws for an hour outside 0–23 or a minute outside 0–59. A picked time that falls in a DST gap is probably shifted by `ZonedDateTime`'s usual rules. A test should pin down two things. With a chosen date, `loadRange` yields that date at the given hour and minute, keeping its seconds, in the option's zone. With a null value, the result is still today at the picked time.